On the older dashboard, a client can hide some feature tiles. The fleet2 user (Field Services) hides Car guard, which sits between its two other tiles, Activity feed and Reports. A hidden tile must leave no gap in the grid, and tapping the tile that comes after it must open that tile's own screen. Nothing guards this today, and tile state from one user can leak into the next test. A regression here would send users to the wrong screen.

The dashboard test helper `openDashboard` always logs in as demo/demo123. It then lets PreparingDashboardActivity finish and returns the MainActivity it started. To cover a client with a hidden tile, I give it `user` and `password` parameters. Their defaults keep every existing call the same. The tiles come from a features model that `ListHelpers` appears to hold statically. A new test could therefore see an earlier test's tiles, so I clear it with `setFeaturesRestModel(null)` first, as a fresh process would start.

The case that matters is a hidden tile in the middle of the list. If the hidden tile were last, a wrong index mapping would go unnoticed. With Car guard between Activity feed and Reports, any code that uses the grid position against the unfiltered feature list would open Car guard or fail. The adapter fills in asynchronously, so I wait until its count is above zero. Then I read each tile's `txtFeatureName` through `getView` and assert exactly "Activity feed" then "Reports". A leftover blank tile would make that list longer.

For the click, I use `performItemClick` at position 1. The existing Trips test checks `nextStartedActivity`, but Reports probably opens inside MainActivity rather than as its own activity. So I wait for `reportTabs` in `main` to have at least one tab. That proves the Reports screen really opened, not just that some handler ran.